The shared helper that walks execution tests from login to an order's execution screen, and the server-data folder those tests load, sit under a "partexecute" name. That name reads as partial execution, yet chat, patrol, signature and other suites all depend on it. Give both a plain execution name so the tests read truthfully, with behaviour unchanged.

Today Flow lives in the partexecute package. Every suite that reaches OrderExecuteListActivity imports it from there and passes "partexecute" as one of the folder names handed to the Driver, for example "orphantask-talk", "partexecute", "sample" in ChatExecuteTest. Those suites include the signature pad test, the order flow extras test and the patrol list test. The class is simply the route into order execution: log in, 待办 → 工单 待执行, the order list, then the order. The "part" prefix no longer describes that. I move Flow into an execute package, keeping its body and its Driver-based constructor as they are. I also rename the data folder argument to "execute" everywhere it appears, including the fallback chains such as "orphantask-talk-check", "orphantask-talk", "execute", "sample".

The fixture folder on disk probably has to be renamed with it, since Driver resolves these names to canned server responses. A stale "partexecute" string anywhere else would quietly drop its responses rather than fail to compile, so I still need to search the whole test tree for it. The events package has its own Flow helper, and I leave it alone. No new assertions are needed. The existing execution tests should pass unchanged once every reference points at the new package and folder.